Many test classes each set up Picasso's content provider by hand so that screens behave as on a phone. Some also register the error sound with MediaPlayer by hand. This setup is scattered and repeated in every class. Every test should get a phone-like host environment from one shared place, so that new library needs don't have to be added class by class.

Right now each test class builds a phone-like host for itself. StatisticsAndAwardsTest has a @Before named picasso() that calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso.get() takes its context from that provider, which a phone's merged manifest would install. SignInTest, the AdminScreens and FeesUi helpers and AppSigningReportTest repeat the same call. Some of them also register media info so that MediaPlayer.create(context, R.raw.error) returns a player. That duplication is the need: the host setup is one concern spread over many files, and the media registration is easy to forget in a new test.

I'll move it all behind a single static host() in TestSupport and have each class call that instead. In this class the @Before becomes phone() and calls host(), and the PicassoProvider and Robolectric imports go away. The errorSound helpers and inline ShadowMediaPlayer registrations elsewhere can then go, presumably because host() will cover them. host() probably has to be idempotent, since helpers like open() and start() call it on every screen and may run after a @Before has already called it. A test should still see Picasso load images and validation sounds play without any extra per-class setup.